Many request methods across the app, including the two in the "已办" (done items) todo fragment, call OkGoNetManager.getInstance() on its own line and throw away the result before building an OkGo post. This is clutter that hides the real request setup. Remove these dead calls everywhere.

In MyTodoFragmentYiBan, the GOTOWEB and YIBAN request methods each call OkGoNetManager.getInstance() as a bare statement and never use the returned value. The post is then built from the static fields OkGoNetManager.APP_URL plus an endpoint constant, and passed to OkGo.post. The same pattern shows up in many activities, adapters, presenters and popups. The only reason the call could matter is a side effect, such as the first call setting up OkGo or APP_URL. I still need to check that getInstance() has no such side effect, or that OkGo is set up earlier, probably at application start.

If that holds, removing the call everywhere is the right fix. Keeping the call and storing its result would add nothing, since the code reads only static members. The request URL, tag, JSON body and callbacks stay the same. A useful check is that a cold start which opens the todo list straight away still reaches the right URL without any earlier network call.